Swipe-to-delete on the tournament list decides which rows can be swiped by looking up a tournament's status at that position. Only real tournament rows should be swipeable, and heading rows never should, however the list is arranged or whatever statuses exist.

Right now `TournamentDeleteItemTouchHelper.getSwipeDirs` takes the adapter position and calls `tournamtAdapter.getItem(position).getStatus()`. It allows a swipe only when the status is CURRENT, UPCOMING or COMPLETED. The adapter already knows the kind of each row through its view types, `TYPE_HEADING` and `TYPE_TOURNAMENT`. The helper ignores that and guesses from data fields. Whether a heading slot maps cleanly onto a `TouarnMent` in the list is probably fragile. The status list also has to be kept in step by hand.

I'll ask `getItemViewType(position)` and compare it with `TYPE_TOURNAMENT`, which I make public for this. I keep the NO_POSITION guard and the fall-through to 0. With that, `getItem` has no reason to exist, so I drop it and the `TournmentStatus` import. Other callers of `getItem` still need a look. One behaviour change: any tournament row becomes swipeable whatever its status. Tests should check that a heading returns 0, a tournament row returns the parent's directions, and NO_POSITION returns 0.